The adjust panel's helper in the photo editor lacks several hooks that the editor's coordinator relies on. The coordinator needs to learn which adjust option the user tapped so it can open that option's own panel (fix range, curve, HSL). It also needs to lock and unlock the panel's cancel/confirm buttons while the fix-range sub-panel is open. When fix range closes, it must bring every option's mark and value back in line with the photo's current adjustment and update the compare button. Without these hooks, that flow cannot be wired up.

AdjustRVHelper already has most of the pieces the coordinator needs. It exposes selectedOptionFlow and adjustFlow. setActionsEnabled toggles btnCancel and, probably, the confirm button, and setAdjustEnabled is already an alias for it. syncItemsWithProperty refreshes the items from a FilterProperty, and updateCompareVisibility handles the compare button. What is missing is the surface the coordinator calls. resetFixRange calls setPanelEnabled, resetAll and refreshBrightness on the helper instance, and it uses refreshBrightness as an instance method, no longer as a companion-style call. handleAdjustOptionType needs a source of tapped options. I plan thin delegating members rather than new logic. setPanelEnabled and setPanelActive both go to setActionsEnabled. resetAll passes photoEditor.getRealEditor().getCurrentFilter() to syncItemsWithProperty. refreshBrightness calls updateCompareVisibility. Delegating keeps one code path for each behaviour, so the aliases can't drift apart.

For the tapped options I'll add a MutableSharedFlow<AdjustOptionType> named dirty, with extraBufferCapacity = 1 to match adjustFlow. That lets a tap emit with tryEmit without suspending. I still need to check that the item click handler actually emits into it, and that getCurrentFilter() can't be null when fix range closes. A test should check three things. After fix range is applied, resetAll shows the same values as the current filter. Cancel and confirm are disabled while the sub-panel is open and re-enabled afterwards. Each tap emits exactly one option type.